The video list screen has three list modes (0 list, 1 grid, 2 cards), but card mode does not show cards. When mode 2 is chosen, the snapping card view is filled with the same adapter that list mode uses, so users who pick cards see plain list rows. Each stored mode should show its own kind of row: list rows in mode 0, grid cells in a two-column grid in mode 1, and card items in the snapping view in mode 2. Tapping a row should still open the video in the player.

In showVideos the activity reads the stored mode. It hides the snapping DiscreteScrollView unless the mode is 2 and hides the RecyclerView when it is 2. It gives the list a GridLayoutManager with two columns for mode 1 and a LinearLayoutManager otherwise. Then it picks an adapter with a two-way choice: VideoModelGridBinding.adapter for mode 1, and VideoModelListBinding.adapter for everything else. Mode 2 falls into that "everything else", so the cards view gets list rows. The layout handling is correct. Only the adapter choice ignores the third mode.

I want one place that maps a mode to its row. A private adapterFor(activity, mode) in the companion can start from AdapterConfig().ItemType(VideoItem::class) with a title taken by VideoIdSelector. Then a when on the mode picks the inflater and binders: VideoGridInflater with VideoStyleBinder and VideosBinder for mode 1, VideoInflater with VideosItemBinder and VideoItemBinder for mode 2, and VideoListInflater with VideoStyleBinder and VideoBinder otherwise. All three share EmptyVideosBinding. This uses the same builder style the other activities already use for their adapters. It is better than adding a third branch to the existing if/else around the two per-layout adapter helpers, which would leave a third source of adapter setup. The last numeric argument is 2 for the grid and 1 for the others. Its meaning is unclear to me; it probably relates to span or column count, and I need to confirm that before relying on it. Any unknown mode still gets list rows through the else branch, which matches the LinearLayoutManager fallback. The early return when the target view is null stays as it is.

VideoAdapter is now generic, as LatestActivity's VideoAdapter<VideoItem> shows, so adapterFor returns VideoAdapter<VideoItem>. submitList(videos) must still accept the page's List<VideoItem>. I am also turning the nullable @JvmField binding into a lateinit MainActivityBinding. Kotlin callers that use binding?. or !! will need tidying. Java callers that null-check the field need a look, since Kotlin code reading it before it is set will now throw, while a Java read of the exposed field still gives null. I should also check whether VideoModelGridBinding.adapter and VideoModelListBinding.adapter still have any users once this call no longer needs them.

A test should store each mode in turn and call showVideos. It should check which view is visible, the layout manager (two-column grid for 1, linear for 0), and that the adapter's rows come from the matching inflater. For mode 2 in particular, the cards view must hold card items and not list rows. It should also check that a mode outside 0 to 2 gives list rows, and that tapping an item opens the player.